The view lookups in HomeFragment and the other screens wrap every findViewById call in an explicit cast. That cast is noise now that the lookup returns the expected view type on its own. The lint/IDE flags these as redundant casts, so they should go across the app.

In HomeFragment's onCreateView I bind rv_home, sl_banner, pagerIndicator, tv_no_content and pb_home through view.findViewById, each with a hard cast to RecyclerView, SliderLayout, PagerIndicator, TextView or ProgressBar. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the field being assigned. That makes each cast redundant and a source of warnings. Removing them leaves the IDs and fields the same, so the bindings stay identical. A wrong view type would still fail with a ClassCastException at runtime, just at the assignment instead of the explicit cast.

I am not adding a view-binding library or rewriting the layouts. That would be a much larger change for what is only a warning cleanup. The same pattern sits in PlayListFragment, SearchActivity, GalleryActivity, the adapters and the info screens, so I'll sweep those together. There is nothing new to test. The existing screens just need to inflate and bind as before.